Close-button handling on the 30%-off paywall is an inline lambda, while the other holiday paywalls are moving their click handling onto shared, reusable listener classes. The close button should go through the same shared mechanism, and its behaviour must stay the same. If an interstitial is allowed and loaded from either source, it should show. Otherwise the screen should go back.

Today `PayWall30PercentActivity.listener()` gives `closeImage` an inline lambda. It checks `interstitialAdsManager.canShowInterstitial()` and whether either `isLoaded` or `isEcoInterstitialLoaded` is true. If so, it calls `showInterstitial()`, and if not it falls back to `onBackPressed()`. The buy button already goes through a shared listener, `PayWallBuyListener(this)`. The Christmas onboarding paywall is also being moved to shared listeners, `ViewClickListener` and `ActivityClickListener`, that take the activity and an integer selector. So the close button here is the one remaining odd case.

I'll wire the close button to `SwitchedClickListener(this, 1)`. That listener probably dispatches on the selector and calls back into the activity. So I need to confirm that selector 1 maps to the same ad-or-back logic, including the "either source loaded" condition, and that the activity still exposes whatever that branch needs. The activity still implements `View.OnClickListener`, so its `onClick` may also need a look. A test should click close with an ad ready and check the interstitial shows. It should click again with nothing loaded, or with permission denied, and check the screen goes back.